In WiFiUtil's connectWifiWithConfig, the comment explaining that the configuration must come from the system's saved list has a first line that runs past the project's line-length limit. It should be re-wrapped to fit, with no change in wording or behavior.

connectWifiWithConfig takes a WifiConfiguration, logs its networkId, calls wifiManager.enableNetwork with that id and true, logs the result, and then calls reconnect. The comment above the enableNetwork call warns that the config has to come from the system list, for example from getExistingConfig, so that networkId is valid. Its first line is long enough to break the line-length rule, most likely the one a style checker enforces.

The smallest fix is to move the word "networkId" down to the second comment line. The sentence stays exactly the same. Making the comment shorter or rewording it would also work, but that risks changing what the warning says, and the warning is useful. Only the comment changes, so the logging, the enableNetwork call and the reconnect call are untouched, and no test needs to change. The only real check is that the style check passes and the comment still reads the same.